Two logging behaviours have no test guarding them. A date pattern that puts milliseconds ("fff") after a full month name ("MMMM") should give the localized month name followed by three zero-padded millisecond digits. And when a stat log is written, the cost filter file conf/statcost_filter.ini in the working folder should be read, so its entries end up in SDKAppContext.mList. Both behaviours need to be pinned so that log formatting and stat filtering cannot quietly break.

I am adding one test to QikeLogTest that covers both behaviours. For the date, I build a January 2026 timestamp at 10:00 plus 7 ms. I take the expected month from DateFormat.format("MMMM", date) so the assertion does not depend on locale. I then expect SpannableUtil.getSpannableDate("MMMM fff", date) to return that month name, a space and "007". That pins the zero padding and shows that "fff" is still recognised after a textual month. Probably it also shows that the month text is not treated as a pattern, though January is a weak probe for letter clashes.

For the filter, QikeLogger probably caches whether it has already tried the file, using the static flags filterLoaded and filterMissing. An earlier test may have set them, so I reset both to false by reflection to act like a fresh process. The logger opens the file relative to the working folder, so the test writes conf/statcost_filter.ini there with one line, "page.skip". Then it calls writeLog with LogTypes.Stat and asserts that SDKAppContext.mList contains "page.skip". The finally block deletes the file and the conf folder. The folder delete only succeeds if the folder is empty, which keeps the working tree clean without removing other files that were already in the folder. The new imports are SpannableUtil, DateFormat, Field and GregorianCalendar.